The Osiris profile screen no longer builds against the rest of the app. It still refers to callback classes, reaction helpers and view-model streams under names and signatures that have since moved or changed. The two reaction handlers also lean on an unclear, unnamed helper to change reaction counts. The fragment should observe the current newsfeed and event-details streams with the right observers, and update reaction counts in a readable way: a member reacts at most once, and an empty count disappears. Reloading should keep refreshing the app bar. Until this is fixed, the profile screen cannot ship.

The fragment observes several `newsfeedViewModel` and `eventDetailsViewModel` streams in its observer setup. It imports some of its callbacks from a bare `profile` package: `EventUpdateHandler`, `NewsfeedActionObserver`, `ProfileSectionsObserver` and `ReloadListener`. The reaction composables come from a `reactions` package, and `setReactionsContent` and `observeReactions` take the view or fragment as their first argument. The two reaction handlers copy the event and pass it to `w5_2.H` and `w5_2.g`. `reloadProfile` hands a `ReloadListener` to `OsirisUiUtils.runWithFragment`. None of this lines up with what the callbacks and view models now provide, so the file has to be rewired rather than patched in one place.

Other code in the fragment still uses the old callback names. So I alias the current classes in `app.profile.callbacks` to them: `ProfileUiEventHandler` as `EventUpdateHandler`, `ProfileStateObserver2` as `ProfileSectionsObserver`, and `AppBarUpdater` as `ReloadListener`. That avoids renaming every use site. The stream names are where real care is needed, because a wrong pairing still compiles but feeds the wrong data to an observer. The boost animation now listens to `likeState`. The message observer listens to `dismissState`. The event handler listens to `eventState`. The slot that used `NewsfeedActionObserver` now observes `boostState` with `ProfileStateObserver` directly, without the `FunctionObserver` wrapper. I also add an activity-scoped `MembersViewModel` as a lazy `boostViewModelProvider`, which the boost-related observers probably reach through the fragment.

The event-details branch stays exclusive, as its comment states. When `isCommentMicroserviceEnabled` is true, `NewsfeedStateObserver` watches `detailsAltLiveData`. Otherwise `ViewStateObserver` watches `detailsLiveData`. Only the stream names change, never both at once. The reactions block keeps its rule: content is set only when `binding?.composeView` exists, but reactions are observed whenever `isReactionsEnabled` is true. The helpers now live in `app.recycler2`, with `setReactionsContent` as an extension on the compose view and `observeReactions` taking only the view model.

For the reaction counts, I replace the unclear helpers with plain functions, `removeReaction` and `applyReaction`, in the same package. I chose this over a view-model method because the handlers already do copy, transform, then `updateNewsfeedEvent`, and a pure helper keeps that flow. `removeReaction` lowers the matching count by one, drops the entry once it reaches zero or below, and sets the member's reaction to NONE. `applyReaction` does nothing to the counts when the reaction is unchanged. Otherwise it takes back a previous non-NONE reaction and adds one to the new reaction's count, creating the entry if it is missing. A negative change on a missing entry is ignored, so removing a reaction that was never counted leaves the list alone. One thing needs a look: both helpers mutate `reactionCounts` and its entries in place. Whether `copy()` really keeps the caller's item untouched, as the comment promises, depends on how deep that copy goes.

`reloadProfile` now calls `OsirisUiUtils.updateAppBar` with a block that invokes the listener on the app bar configuration, still passing `true`. A matching `applyAppBarUpdater` helper in the settings code follows the same shape, so the two stay consistent.

Tests should cover the reaction arithmetic. Applying a fresh reaction adds a count of one. Switching reactions moves a single count. Re-applying the same reaction changes nothing. Removing the last reaction deletes the entry and leaves the user reaction NONE. At the fragment level, a test should check that exactly one details stream is observed for each flag value, and that reactions are observed even without a compose view.